Several Robolectric test classes each carry their own private copy of the same "click a button and check that exactly one toast, with this text, appeared" check. Two other classes each carry an identical recursive walk that collects the visible texts under a view. The copies have already drifted in signature and naming, and any fix has to be made in every one of them. The ask is one shared version of each helper that all the test classes use, with test behaviour unchanged.

In this password recovery test, a private static expectToast(Activity, String) records ShadowToast.shownToastCount(), clicks R.id.btn_commit, and asserts that the count went up by exactly one and that the latest toast text matches. LoginTest has its own variant that is hard-wired to btn_default_login_commit and typed to DefaultLoginActivity. BindPhoneTest has a third variant that takes the button id. SearchTest and ServiceKindTest each keep a private collect walk over TextViews that are shown. They all extend AppTest, which already holds shared helpers such as click and text, so that is the natural place for them.

I'll add a protected static clickExpectingToast(Activity, int id, String toast) to AppTest. It follows the BindPhoneTest shape, because an explicit id covers every caller. A no-id form would fit only the classes that use a single commit button, so I won't add one. Here, every expectToast call becomes clickExpectingToast(confirm, R.id.btn_commit, ...) and the private method goes away. Any imports it alone needed, such as ShadowToast or assertEquals, probably become unused here and need a look. I'll also add shownTexts(View) to AppTest so that titles and texts in the two list tests delegate to it, and their ArrayList and TextView imports go, along with SearchTest's ViewGroup import.

The assertions stay the same: the count must rise by exactly one, not at least one, so a check that fires twice still fails. The order of the toast texts must also stay as it is. Nothing needs new tests. The existing suites passing unchanged is the pin, along with the closing assertNull on getNextStartedActivity.